Browse code that asks Hilt for the `BrowseNavigator` interface from the browse lib module gets nothing, because nothing in the singleton graph says which concrete class provides it. The app's dependency graph should resolve that interface, so consumers can inject it instead of depending on the feature module directly.

Right now `BrowseBindingsModule` is installed in `SingletonComponent` and only contributes `BrowseContainerNavigator` into the `Navigator` multibinding map, keyed by `BrowseDeepLinkHandler` through `DestinationKey`. The lib-level `BrowseNavigator` interface has no binding anywhere I'm touching. Any injection point that asks for it would fail Dagger's graph validation. The concrete implementation that fits is `BrowseItemsRouter` in the feature module. Several other feature modules need the same fix for their own launcher or navigator interfaces, so I'm handling them alongside in the same style.

A plain `@Binds` from `BrowseItemsRouter` to `BrowseNavigator` is the natural choice. It matches the keyed map entry right next to it and needs no provider body. `BrowseItemsRouter` probably already has an `@Inject` constructor, but I need to check that. I also need to check whether it carries a scope that conflicts with `SingletonComponent`, and make sure no other module already binds `BrowseNavigator`, since that would cause a duplicate-binding error. The compile-time graph check is the main test. A small Hilt test that injects `BrowseNavigator` and asserts it is a `BrowseItemsRouter` would pin the behavior down.